The muscle beautify panel does not behave as its own editor's panel. Its content is built in a generic, kind-numbered content lambda that treats the owner it receives as a background editor state, even though the muscle controller passes itself. The panel's selector state is also never tied to the brush, so its sliders do not follow the brush's live values and a click made before the state exists is lost. The panel should belong to the muscle editor and stay in sync with the brush from the start.

Today kind 24 of ContentLambda19 casts its owner to BackgroundEditorState, reads the current Context, and on first composition builds a MuscleSelectorState from that owner's cache manager, value store and pending bean. It registers the state with the provider, remembers it, and renders MuscleCard.muscleCard with a fill-size modifier, the page index and flag 64. The muscle controller reaches it through a ContentLambda built from its mode, itself and kind 24, so the owner cast probably does not match what is really passed. Besides that, nothing links the new selector state to the brush: it is built and registered, and that is all.

I want to move this body onto MuscleBeautifyController as a method of its own. The wrap call then uses a direct lambda instead of the shared switch, and the method can use the controller's own fields with no cast. Fixing the cast inside ContentLambda19 would still leave the muscle panel's logic in a class that has nothing to do with it. For the brush link I'll give MuscleTouchTracker a callback that fires once both the brush and the selector exist. Its handler makes the state follow the brush's three live values, sets the state's muscle listener, and replays a click that arrived early (pendingClick) exactly once.

I need to keep the details. The pending bean is read once and then cleared. A pending value that is not a MuscleBean falls back to `bean`. The state is created only when the remembered value is empty. Skipping still calls skipToGroupEnd. The old `pending = null` branch did nothing and can go. Tests should check that the pending bean seeds only the first state, that an early click runs once and only once, and that the sliders follow brush changes. Other users of ContentLambda19 still need a look.